The task detail screen loads the platform logo from a server address typed directly into the code. The same address is repeated in other screens, so moving to another server means finding and editing every copy. Server addresses should be defined in one place.

Right now TaskDetailActivity builds the logo URL for Glide by putting a literal host and port in front of taskDetail.getPlatformLogo(). FinancialDetailActivity builds its logo URL the same way, and the H5 fragments hard-code a second port along with the page paths. If the server changes, each copy has to be found by hand, and missing one breaks only that screen. ApiService already lives in base1, so I plan to keep the image host there as a static field, secondaryBaseUrl, and have both activities read it. I prefer that to adding a per-class constant, which would leave the value duplicated.

The field has to keep its trailing slash, because getPlatformLogo() is appended straight after it. The H5 page URLs also need their own fields that end in "?taskid=". Worth a check: do other call sites still hold the literal host? A small test should assert that the logo URL equals secondaryBaseUrl plus the logo path, with no doubled or missing slash.